Starting the asset download service from the asset list loader gives it only the list of prefixes to fetch. It never says which server or title to fetch them from, so the downloaded assets cannot be built from the configured content server. The service should receive the same server address and title that the other downloads use. The loader's promo-flag, finish, failure and retry handling should go through the activity's current fields and methods, in line with the rest of the app.

Today the loader builds an intent for ReceiveAssets with only "fetchList". The service needs a base address to prepend to each prefix, and nothing supplies one. HttpDownloadTask already builds its URLs from FusionMain.getServerUrl(fusion), then "/", then title, then "sc", then the item. So I'll pass "baseUrl" as getServerUrl(main) + "/" + main.title, and the service appends the prefix directly. There is no separator after the title, which matches how the scene URLs are formed with "sc". I'm reusing getServerUrl rather than rebuilding the address here, so the Server_Url setting and its fallback stay in one place.

The loader also goes through static FusionMain helpers: setPromoFlag, onNetworkLoaded, setLoadFailed and setLoadRetry. I'll call main.setPromoFlag directly and use finishUpdate, which DownloadProgressReceiver already calls when the service reports completion. On failure I'll set main.exitOnBack or main.updating directly. I still need to confirm that setPromoFlag exists as an instance method and that these fields are reachable from the loader's package. The failure branches keep their shape. When sceneIndex > 0, the loader shows the closing dialog. Otherwise it increments sceneIndex and posts refreshRunnable after 500 ms. A test should check that the service intent's baseUrl equals the server URL plus "/" plus the title. It should also check that a first failed load retries with updating set, and that a later failure sets exitOnBack and shows the dialog.